Form controls expose their layout size through two accessors with opaque numbered names, used across the HTML writers and the container classes. Readers cannot tell what they return or why they differ from plain width and height. The size accessors should have names that say they return the layout size, with the generated HTML and layout unchanged.

Today FormControl defines getWidth7 and getHeight5, which by default return getWidth and getHeight. The comment there says containers whose size follows their page or children override them. Every writer reads sizes through these two methods: the table writers for cell widths, row heights and child sizing; the styled-element, text-input and SVG circle writers; the page writer for absolute positioning. AbstractContainer also uses them for its inner width and height. The numbered suffixes say nothing about the purpose, so I am renaming the pair to layout-width and layout-height names. getControlWidth and getControlHeight keep delegating to them, and I am updating the comment to match.

This has to be a pure rename with no behaviour change. Every call site and every override has to move together. The risk is an override elsewhere in the project that keeps the old name: it would compile as a separate method and stop overriding without any error. So I need to check all subclasses, ideally ones marked @Override. In TableWriter2 the child-height clamp compares against the cell's width. I am keeping the comparison exactly as it is, but it probably deserves its own look later. A test should confirm the HTML output for a sample form is identical before and after, and that a container's overridden size still reaches the writers.